When a CSV import file has no headline, its columns are matched to fields in alphabetical order of the field names, not in the order the fields are configured in the import dialog. This sends data into the wrong database fields. Headerless imports should map columns by dialog order.

Right now fieldNameMapping is built with Collectors.toMap into a TreeMap. That sorts the keys, which are the fields' "name" attributes, alphabetically. In the headerless branch, reader.open gets fieldNameMapping.values() as the column names, and those come out in that sorted order. So CSV column one is paired with whichever field sorts first, not with the first field in the dialog. The existing comment even says this. If I collect into a LinkedHashMap instead, the encounter order of fieldNameStream is kept, which is probably the dialog order. Duplicate names still keep the first value through the (k1, k2) -> k1 merge. The headline branch uses reader.open(..., true) and does not use these values for naming, so it should behave the same.

I'll update the comment to say dialog order, and I need to confirm that LinkedHashMap is imported. Other code may iterate fieldNameMapping and depend on sorted order, so that still needs a look. A test should pin down that a headerless file with non-alphabetical dialog fields maps each column to the matching positional field.